Two names read badly in the comment code. The comment listener callback is too generic to say that it fires on a tap. The application's user-id getter is easily confused with `UserProfile.getUserId`, which returns a stored id and only falls back to the application's one. Clearer names are wanted everywhere, with behavior unchanged.

`CommentClickListener` overrides `onCommentAction`, yet all it does is react to a tap. If the comment bar is `INVISIBLE`, it hides the keyboard. Otherwise it compares the comment's `getCreateTime` with `DyApplication.getInstance().getUserId()` and opens either a delete-only dialog or a reply. I am renaming the override to `onCommentClick`. The method in `CommentActionListener` and every place that calls it probably need the same rename in the same step, or the `@Override` stops compiling. I am doing a plain rename rather than adding a second method, so no duplicate callback is left behind.

The application getter gets a more telling name, because `UserProfile.getUserId` sits next to it with different meaning. Every caller has to move at once, including `ContactCache`, `ImageKey`, `MessageSender`, `TopicStore` and the register and login code. The `getCreateTime`-versus-user-id comparison is not part of this rename, but it deserves its own look. Behavior must not change. A test should show that tapping a comment still gives the delete dialog in the matching case and a reply otherwise.